In the search screen of the home fragment, the field that holds the search-history container is named as if it were a LinearLayout, but the view it refers to is a FlowLayout found by the search_history_flow_layout id. That mismatch is easy to misread next to searchSuggestionsLinearLayout, which really is a linear layout, and it invites wrong assumptions when the history chips are added, removed or cleared. Please give the field a name that matches what it is, with no change to how search history looks or behaves.

The fragment keeps a nullable field typed as FlowLayout that it binds in view setup from R.id.search_history_flow_layout. Its name, searchHistoryLinearLayout, says LinearLayout, which is wrong for both the declared type and the XML id. It sits right beside searchSuggestionsLinearLayout, and the two are handled in almost the same way in updateSearchViewItems: hidden, then cleared through a posted removeAllViews. That makes the misleading name worse, because a reader can easily think the two containers are the same kind of view.

The cause is only naming, so the fix is a rename to searchHistoryFlowLayout. I don't want to change the type or the layout file. The FlowLayout is what wraps the history chips, and the posted addView with index -1 in addHistoryItem relies on it appending. Renaming the id would spread the change into resources for no benefit, and the id already says "flow_layout". So the field name should follow the type and the id.

Every use of the field has to change together. That covers the declaration, the findViewById assignment, the posted addView in addHistoryItem, the removeView inside the delete-confirmation dialog's positive button, the GONE visibility and the posted removeAllViews at the start of updateSearchViewItems, and the visibility set after the history list is read. The field is private, so other classes can't reference it. A project-wide search for the old name is still cheap and worth doing to catch any leftovers.

Behaviour has to stay exactly the same, and the ordering comments matter here. The clears are posted before the IO read finishes, so they run ahead of the posted adds, and a new run cancels the previous coroutine so chips aren't doubled. Renaming touches none of that, but I'll keep the comments intact and make sure no call site ends up with the two names mixed. The existing !! dereferences and the catch that swallows Throwable stay as they are. This change is not the place to alter them.

No new test is really needed for a private rename. The compiler will catch any missed reference. If there are UI tests for the search screen, they should still show that typing filters the history chips and that an empty query shows all of them. They should also check that deleting a chip removes only that chip and that clear-history empties the container, because those are the paths that go through this field.